The sales statistics chart's x-axis label formatter and its marker-view callback both turn the chart's float x value into an int held in a local named `aa`. That int is then used for bounds checks and to look up entries in `mFriendsList` and `mFaquanList`. The name says nothing about what the value is, so anyone reading or changing the label or tooltip logic has to work it out first. I'd like this variable to have a name that says what it holds, in both places, with no change to the labels or marker text users see.

Both callbacks follow the same pattern. `getFormattedValue` casts `value`, and `onCallBack` casts `xValue`, to an int. Each returns early when the result is negative or past the list sizes. Otherwise it reads `mFriendsList.get(aa - 1)` (and `mFaquanList.get(aa - 1)` in the marker) to build the `Hour` label or the "抽奖人数" / "发朋友圈数" text. The value is a 1-based position into the data lists, and the `- 1` offsets it to the list index. The formatter also adds "(时)" to the first label for date codes "1" and "2", and "(日)" for "30". Calling it `aa` hides all of this. I'll rename it to `entryIndex` in both anonymous classes. Each class has its own local, so the two names can't clash, and nothing outside these methods refers to the variable.

I'm keeping this to a rename only. Pulling the shared bounds-and-lookup logic into a helper might be tidier. But the two callbacks check bounds differently: the formatter looks only at `mFriendsList`, while the marker returns early only when x is past both lists and then adds each line separately. Merging them would risk changing behaviour in a change meant to be neutral. So every comparison, the `- 1` offsets, the date-code checks and the string text all stay exactly as they are. I'll also keep the existing comments about the unit suffix and the per-list marker lines.

Because behaviour must not change, any test or manual check should confirm the output is identical before and after. The axis labels, including the unit suffix on the first label for each date code, and the marker content should stay the same for x values inside one list, inside both lists, and past both. I also need to replace every `aa` in each method, including the `mFaquanList` lookup that is split across two lines. A missed one would not compile, so the build itself will show whether the rename is complete.